The thumbnail code in the video upload screen wraps each Glide chain in an explicit cast to the raw RequestBuilder type. This happens in three places: after a video is picked, in setThumbnail, and when an item's image URL is loaded. The casts add nothing, lose the generic type, and likely cause raw-type or unchecked warnings. The thumbnail loading should read as plain, typed Glide chains, and what the user sees should not change.

Right now three spots build a Glide request and cast it to the raw RequestBuilder before calling into(binding.thumbnailIcon). In all three of them the cast wraps the chain up to placeholder(R.drawable.default_image). In setThumbnail it wraps the whole load(bitmap).placeholder(...) expression. Glide's load already returns a typed RequestBuilder, and placeholder returns that same builder type. The cast therefore does nothing at runtime. It only throws away the generic parameter, which is probably what produces the raw-type warnings and makes the code harder to read.

The fix is to drop the casts and the extra parentheses around them, so each call reads Glide.with(context).load(...).placeholder(...).into(...). After that nothing else in this file uses RequestBuilder, so its import goes too. I am not changing what gets loaded or where it goes. The URI result, the bitmap from ThumbnailUtils.createVideoThumbnail, and the image URL string all still load into thumbnailIcon with the same placeholder. In setThumbnail the try/catch stays as it is, so a bitmap that fails still only logs. Before finishing I should confirm that the Glide version the project uses has placeholder returning a typed builder. If it does, the uncast chain compiles.

There is nothing new to test in terms of behaviour. The build should compile with no raw-type warnings for these calls. A manual check that the thumbnail still appears for each of the three sources, with the default image shown while loading, should be enough.